The player activity class is declared with a type parameter, ForceTv, that nothing uses. It is unclear what the parameter means, and every test has to write the activity as a wildcard type such as VideoTypesActivity<?>. Meanwhile, places like ActivityController<VideoPadActivity> already use the bare class name as a raw type. This adds noise and invites compiler warnings about raw types. The activities should be plain, non-generic classes that can be named simply, and the tests should refer to them that way. Player behaviour must not change.

VideoTypesActivity is declared as a generic class with a single type parameter named ForceTv, and it extends Activity and implements IVideoPlayer. Nothing about an Android activity needs that parameter. The system creates activities by reflection and can never supply a type argument. The name looks like a concrete type but only shadows whatever ForceTv might otherwise mean inside the class, and I can't tell why it is there. Since the framework can't give it a meaningful value, it probably has no real use inside the class. I still want to search the class body for any field, method signature or cast that mentions ForceTv before I remove it, because anything that does would stop compiling once the parameter is gone.

The cost shows up at every use site. The tests declare their locals as VideoTypesActivity<?> so the compiler doesn't complain about a raw type. Elsewhere the class literal VideoTypesActivity.class, and for the pad activity ActivityController<VideoPadActivity>, already have to use the raw form. The VideoPadActivity tests use the same wildcard, so that class probably carries the same kind of stray parameter and needs the same treatment. I'll check its declaration rather than assume.

I could leave the classes generic and just suppress warnings, or give the parameter a bound so it meant something. Neither is worth it. There is no second instantiation anywhere, and a parameter that the framework cannot fill is misleading rather than flexible. Dropping it makes VideoTypesActivity an ordinary class. Declarations, class literals and controller type arguments then all agree, and the tests can write VideoTypesActivity a and VideoPadActivity a directly. Host.start and controller still return the activity type the way they do now. Assuming they are generic on the activity class, the return type just becomes the plain class.

The other edits are mechanical. Every test local declared as VideoTypesActivity<?> or VideoPadActivity<?> becomes the bare type. That covers the start, list, number-key, zap, address-kind, decode-three, back/quit, check-report, menu and slow-check tests, and the c.get() result in the pad test. Host helpers such as assertTypedOneNineThenTwo, decodeThreeRestarts and favouriteThenOpenList take the activity as a parameter. If any of them spell out a wildcard generic of these classes, they need the same edit, so I'll grep the test sources and the app for "Activity<" to catch the rest. Manifest entries and intents name the class, not a type argument, so they should be unaffected.

No behaviour changes, so no new test is needed. The existing suites are the check: they must compile without the wildcard and pass unchanged. That includes playback of the saved channel with its banner, number keys, zapping and volume, each address kind reaching its player, the decode-three restart onto LibVLC, back and quit reporting, and the menus. If all of that stays green and the compiler reports no raw-type warnings at the touched sites, the cleanup has done its job.